The report library no longer compiles. The cell-copying helpers in the table makers and the spot that resolves fonts from a FontPack fail at the Scala level, and nearby call sites in the report manager do too. Because of this no PDF report can be built, and we cannot add end-to-end tests that render a report and check its text. The goal is a build that compiles again, with cell copying and font lookup working as intended: each copied cell keeps its original drawer, alignment and padding, and markup text still gets per-run base fonts from the pack.

In TableUtils, three builders (text, image and paragraph) copy an existing cell into a new one. Each passes the source cell's `getDrawer` straight to the builder's `.drawer(...)`. That call is rejected. The cell's getter probably returns a more general drawer type than the builder's setter accepts, and the setter probably wants an `AbstractCellDrawer`. I want to keep copying the exact drawer instance so that custom drawing survives the copy. So I will cast the value to `AbstractCellDrawer[_]` at the three call sites and import that class. The existential type parameter avoids committing to a specific cell type. The catch is that a drawer which does not extend `AbstractCellDrawer` would throw a ClassCastException at copy time. The drawers we use probably all extend it, but I should check that before relying on the cast. The best-effort padding copy with its per-side try blocks stays as it is.

The markup helper calls `fontPack.regularFonts()`, but the case class field is spelled `regularfonts`, so that member does not exist. The other three fields are camel-cased as `boldFonts`, `italicFonts` and `boldItalicFonts`. I will rename the field to `regularFonts` so the four read the same way, and update `getBaseFontFromFontPack` to match. Once it is a val, the call has to drop the empty parentheses. Otherwise Scala would try to apply a no-arg call to the `PDFontList` value. I need to search for any other `regularfonts` users across the project.

Other compile errors in the report module block the build too. In ReportManager, the `Versions` bounds need `.map(_.toInt)` on the boxed values. The annotation map keys need to be ascribed to `Integer` before `asJava`. The part makers now take `LocalizationInfo` in an implicit parameter list, and `lang` is dropped from the approval call. The `addTable` parameter name also changes, and any named-argument callers of it need checking.

With the build compiling, I want a test class that renders real reports through a test provider. It should check that the main page lists the file properties and site, and that the page goes landscape for a wide thumbnail and portrait for a tall one. It should check that the approval table shows stages, groups and users, and is left out when no stage has started. It should also check that footer text, link and page numbers appear on every page. Those tests exercise the copied cells and the markup font lookup end to end.